The company K-line charts have several failure paths with no tests covering them, in both the small and the full-screen views. When the minute (time-share) request fails, the empty view should appear and the loading page should go away, not spin forever. A day with no close price or no volume should not stop the candles from drawing. In full screen, the moving-average lines and the visible axis labels should use the same scale as the candles. Closing the full-screen activity before its charts load should not crash. Each of these needs a test so it cannot silently break again.

The chart tests already cover tab switching and the range argument passed to `KDayFullScreenFragment`. They use helpers from `TestApp`, `DetailScreens` and `CompanyDetailTest`: `company` opens a detail screen, `next` follows the started activity, `tab` selects a tab, `the` finds a fragment, and `waitFor` polls a condition. Nothing checks what happens when data is missing or a request fails, or what happens when the activity's lifecycle ends while work is still in flight. Those are the paths where chart code tends to crash or hang, so I am adding four tests and no production code.

For the failed minute request, I make `v1/company/time_share` fail through `TestApp.failing`. I don't know exactly what the `0` argument means; it is probably a status or a count, and I should check it against the helper. Then I wait for `R.id.empty_view` in the `MinuteHourFragment` and assert that `R.id.load_page` is no longer shown. I repeat the same check in `KLineFullScreenActivity`, where tab 0 should hold `MinuteHourFullScreenFragment`. The small and full-screen fragments are separate classes, so one passing says nothing about the other.

For missing values, the test relies on a fixture company, c15, whose rows contain one day without a close and one without a volume, both inside the moving-average windows of the default range. I still need to confirm that this fixture exists and that those rows really fall inside the windows. Otherwise the MA computation would never touch them and the test would prove nothing. The assertion is deliberately weak: the top chart receives data in both views. A crash or an exception during parsing would leave `getData()` null, and `waitFor` would then fail with a readable message.

The axis test is the subtle one. In a `CombinedChart`, candles and lines can be bound to different Y axes. If the moving averages sit on the left axis and the candles on the right, the left labels describe a range that doesn't match the candles. Rather than asserting which axis each data set uses, I compute the lowest low and highest high over every `CandleEntry`. Then I check that the left axis's minimum and maximum enclose that span. This tests what the user actually sees and does not depend on how the sets are built internally. Using `<=` and `>=` allows for padding on the axis.

For leaving early, `next` probably drives the full-screen activity all the way and gives me no handle on its lifecycle. So I build it myself with `Robolectric.buildActivity`, using the intent returned by `TestApp.started`. I call `setup()`, then pause, stop and destroy right away, and finally call `TestApp.settle()` so any pending request callbacks run against the dead activity. I need to check that `started` and `settle` exist in `TestApp` with these meanings; they are new to this file. The test passes if nothing throws. If it throws, a callback is touching views after destroy.

The new imports are `CombinedChart`, `CandleEntry`, `MinuteHourFullScreenFragment`, `Robolectric`, `ActivityController` and the static `started`. I also need to confirm that `IDataSet`, `assertTrue` and `assertFalse` are already imported elsewhere in the file.